PastTripFragment registers itself as a trip list view through TripContract, but the past-trips tab sits inside the TripsFragment tab host and needs to be told when the user switches tabs. It should listen to TripsFragment's tab changes instead, so the past trips tab can respond when it becomes active.

Right now PastTripFragment implements TripContract.TripListView, and in onCreate it calls TripContract.attach(this), just before the injection step that the comment says has to happen early so tripPresenter exists when onStart calls loadTrip. What is needed is for this fragment to hear from its host, TripsFragment, about tab switches rather than being wired as a TripContract list view. So I swap the implemented interface to TripsFragment.TabChangeListener and replace the attach call with TripsFragment.setTabChangeListener(this). I keep it at the same spot in onCreate so the registration still happens before the Dagger component is built and before onStart.

Dropping TripListView means any of its methods that this class overrides either need to become the TabChangeListener callbacks or lose their @Override. I still need to check that TabChangeListener and the static setter already exist on TripsFragment, since nothing else changes alongside this. A static setter probably keeps a reference to the fragment, so I need to see what happens on destroy and on configuration change, when a new instance registers itself. A test should confirm that a tab change on TripsFragment reaches PastTripFragment.